When an audio file is transcribed into another language, the end of the job is announced as soon as speech recognition stops. Sentences that were recognized but whose translation is still queued are then missing from the saved translation, whether the file finishes normally or the user backs out and chooses to stop. What is wanted is for the end, whether reported as a normal stop or as a cancel, to be announced only after every queued sentence has been translated. The saved translation file should then match the translation shown on screen.

Right now, in `AudioFile2Text` the `sessionStopped` listener deletes the temporary WAV and releases `stopTranslationWithFileSemaphore`. It then reports the end right away: `synthesisCanceled` if `isCanceled` is set, and `translatorStopped` otherwise. The translation poller is separate. It is posted 2000 ms after `sessionStarted` when the languages differ, then keeps itself going every 100 ms through `runTimer`. It stops once `qTranslator` is empty and `continuousListeningStarted` is false. On a user stop, `stopTranslation` also clears `continuousListeningStarted` straight away.

So when the languages differ, two things race. The callback that says "done" reaches the caller while `qTranslator` may still hold sentences, and whatever the caller saves at that point lacks their translations. On a cancel, clearing the flag early can also end the poller before the last sentences recognized during shutdown have been queued.

My fix is to make the poller own the end when the languages differ. I move the `isCanceled` branch into one small `reportStopped` helper. `runTimer` calls it in its terminal branch, next to `handler.removeCallbacks(runnable)`. `sessionStopped` calls it only when `fromLanguage` equals `targetLanguage`, because then there is no poller. `stopTranslation` stops touching `continuousListeningStarted`, so polling continues until the session has really stopped. I still need to confirm that the session-stopped path is what clears that flag, since the terminal branch depends on it. The old comment about `isCanceled` being set before `stopTranslation` still holds, with its wording changed from "sessionStopped reports" to "the end is reported". I considered keeping the report in `sessionStopped` and having it wait on the queue. That would block an SDK thread, and it would poll the queue from a different thread than the handler's looper. The poller already runs on the looper of the thread that built the instance, so reporting from there is simpler.

Because the end now depends on the poller, it must not depend on `sessionStarted` firing. I post the first run right after the recognizer is built and set `continuousListeningStarted` there, before the event listeners are attached. The terminal branch of `runTimer` does not reschedule, so `reportStopped` should fire only once per job. One edge worth a check is a job stopped before the first 2000 ms poll: the report should then simply come on that first poll. The stream counterpart is being changed alongside this to fire its pause listener once and restart an ended poller, but that is a separate class.

Tests should cover an imported MP3 with a different target language. After the job ends, the saved translation text must equal what `et_audio_result_trans` shows, including after the record is reopened. A second test should press back mid-transcription and confirm the stop. The page should finish, and both the saved transcript and the saved translation should match what is on screen, with a translation that is not empty.